When crash-report encryption is on, a report that fails to upload cannot be retried properly. The file is rewritten in encrypted form before sending. On the next attempt the "baseInfo" lookup fails, and the report goes out without its retry details. Retries should keep updating "baseInfo", including the retry message, while the data sent stays encrypted.

Today the upload path reads the crash file at `path` and parses it. If it is a JSON object, it puts `mRetryMsg[0]` into the old "baseInfo" as "retryMsg". When `FNToolConfig.encrypt` is set, it replaces `header` with `encryptPayload(header.toString())` and writes that back to `path` before `CrashUtil.writeDs(ds, path)` streams the file. So after the first attempt the file holds only the {"data","et"} wrapper. A later attempt throws on the "baseInfo" lookup, the exception is swallowed, and the already-encrypted file is sent unchanged. The encrypted file must exist on disk because `writeDs` sends from the path. I keep the plain header in a local `plainHeader` when I encrypt, and restore it after sending. That way the next attempt sees a plain report again.

I put the restore in a `finally` around `writeDs`, so a failed send also leaves the plain form on disk. `plainHeader` stays null when encryption is off, when the content is not an object, or when parsing fails. In those cases I leave the file alone. A test should run two attempts with encryption on. It should check that the second attempt still finds "baseInfo" and sends an encrypted payload. It should also check that the file is plain after a send that throws.